The widget tests seed each placed widget's type, style and config by writing the storage keys directly, and the battery and provider tests each spell out the three "widget_<id>_…" keys. If the key scheme the providers read from ever changes, every test has to be edited separately. I want one shared way in the test host to store a widget's config under the keys the providers draw from. The battery test should also drop its leftover check that a widget view was fetched.

Right now BatteryReceiverTest writes "widget_${id}_type", "widget_${id}_style" and "widget_${id}_config" through MMKVUtils.save before starting WidgetForegroundService. WidgetProvidersTest repeats the same three saves. Both copies encode, inside the tests, knowledge of how the providers look up a widget's configuration. I'm moving those saves into WidgetTestHost as saveConfig(id, type, style, config). The host already holds shared helpers like context, widgets and tapPreview, so the key naming lives in one place next to them, with a short doc comment saying these are the keys the providers draw from. I keep the signature as plain strings, so each test still passes its own JSON config and style ("clock_1" here, "clock_3" in the provider test) exactly as before.

In the battery test the MMKVUtils import is no longer needed, and I import WidgetTestHost itself, since until now only its members were imported. WidgetTestHost then needs the MMKVUtils import. WidgetProvidersTest keeps its own MMKVUtils import, probably because it still uses it elsewhere.

The battery test also fetches widgets.getViewFor(id) early and only asserts at the end that the result is non-null. That adds nothing, because the real assertions already call getViewFor(id) fresh after the broadcast. I'm removing it. What the test still pins down is this: after a sticky ACTION_BATTERY_CHANGED with level 30 out of scale 50, the widget's text_battery reads "60%" and iv_battery shows icon_dianliang_hei_75. Starting the service must also still post a foreground notification.